The profile, customer profile and settings screens under the mine tab are only tested on their happy paths. What happens when things go wrong is not pinned down, and in places it may simply be wrong. A camera shot that comes back without a file should not wipe out the photo already chosen. A failed profile save should keep the page open. Area and driving-year pickers that change nothing should not count as edits. The chat button should do nothing before the customer profile loads. A failed app download should clear its notification and tell the user.

The mine tests mostly walk the successful routes. `settingsCheckTheVersionDownloadItAndLogOut` opens the settings from the mine tab, marks external storage as mounted and taps the version row. It waits for the update dialog and confirms it with the newest version's `content`, all inline. After that it checks the "美美买车" notification and continues to logout. Nothing exercises a missing download, an unreachable server on save, an unreadable city table or an unloaded customer profile. Regressions in those branches would go unnoticed. These are exactly the cases where a screen can close too early, a spinner can stick, or a notification can be left behind.

I want one test per failure, phrased as what the user sees. For the photo, I choose a picture once with the existing `choosePhoto`, then open the picker again and take the camera item. I delete the file behind `MediaStore.EXTRA_OUTPUT` and return `RESULT_OK`. The head image must still hold a bitmap that is not recycled and is still 30x30. Saving must still upload it, so the shop's `photo` should start with the server's `upload/` path. For the save failure, I change the nickname and stop the server. Then I leave and answer "保存". I expect the toast "上传失败，请稍后再试！", the progress dialog gone, and `info.isFinishing()` still false, so the user can retry.

For area and driving years, I set `driveAge` to "6" on the shop. I make the province data fail by writing an empty file at `Constants.FILE_PATH_ADDRESS_DB`. Confirming the area popup must leave `tv_area` unchanged. Picking the six-to-ten option again shows "6年—10年", and going back must finish at once with no save question. The empty file has to be deleted in a `finally` block, or it would break every later test that reads the city table. For the customer profile, I go offline and build `UserInfoActivity` directly with a `uId`. Tapping `button_chat` must start nothing. For the download, I point the newest version's `download` at a missing apk. I expect "升级失败，请稍后再试！", no notifications left, and no started activity such as an installer.

Several tests share setup, so I pull the repeated steps into small helpers. One opens the profile from `nv_header`. Another leaves the profile and confirms "您已更改个人信息，是否保存?". A third walks from the main screen through the settings and the update dialog to the confirmed download, then returns the `SettingActivity`. The existing settings test then calls that helper instead of repeating the steps. It still reads `newest` afterwards for its own checks, and it keeps a `final` local because its anonymous `Callable` uses it. Inside the helper the variable no longer needs to be final. The helper looks up the dialog text from the server data itself, so both callers agree on which dialog they confirm.

I considered adding the failure checks into the existing long tests. Separate tests are better: each failure needs its own server state (stopped, offline, a broken URL, a corrupt file), and one broken branch should not hide the others.

The new tests need imports for `assertNull`, `ProgressDialog`, `Constants` and `UserInfoActivity`. The app code behind these screens may well need fixes for the tests to pass. That still needs a look screen by screen: the shop-info activity's result handling and save path, the area and year pickers, the chat button guard, and the download service's failure path. Similar failure-path tests in the mall and system-message suites probably go in alongside.